The Rennora task classes cast every entity to `Locatable` or `SceneEntity` before passing it to plugin helpers such as `needsToWalk`, `walkTo`, `isPathBlocked` and `clearPathTo`. These casts are noisy and can fail at runtime. Callers should be able to pass objects, NPCs and spots directly, without casts.

In `GatherRopeTask.performAction`, the code finds a rope `TileObject` through `spots.findRope()`. It casts that object to `Locatable` just to call `this.plugin.needsToWalk`. The same pattern shows up across the other tasks, which cast to `Locatable` for `needsToWalk`, `isPathBlocked` and `isFishingAt`, and to `SceneEntity` for `walkTo`, `clearPathTo` and `findPathBlocker`. The casts exist because the plugin helpers are probably declared against those narrow types and not against what the callers actually hold. If a given object does not implement the interface, the cast throws a `ClassCastException` instead of being caught at compile time.

I'd rather make the plugin methods accept the callers' types directly than keep widening casts at every call site. That plugin-side signature work is the other part that has to change, and it still needs a look. Here I only drop the cast and the now-unused `Locatable` import. The null check and the interact path stay as they are. A test should confirm that a `TileObject` passes to `needsToWalk` without a cast and that the result is the same as before.